The JSON parsers accept the project's own session.JsonObject2 wrapper instead of Gson's JsonObject. Callers that already hold Gson trees cannot pass them in directly. The parsers, including ActionJsonParser.parseAction, should take com.google.gson.JsonObject so they work with standard Gson types throughout.

Right now parseAction takes a session.JsonObject2, reads "count" as a long, and builds a ParsedAction from it. Per its doc comment, the listed runtime failures are rethrown as JsonParseException. The parsers that change alongside it all move to Gson's JsonObject at the same time. Mixing the two types would force conversions at the call sites, so this one has to follow. In this file the only JsonObject2-specific part is the parameter type and its import. The call chain get("count").getAsLong() already matches Gson's JsonElement, so unlike several of the sibling parsers there is no asString/asLong rename here. I keep the parameter name jsonObject2 unchanged to stay minimal, even though it now reads oddly.

Behaviour should stay the same, including the exception mapping, though it is probably worth checking that Gson throws the same exception types the catch expects when "count" is missing or not numeric. Every caller of parseAction has to pass a Gson JsonObject, so the callers still need a look. A test should parse {"count": 5} into ParsedAction(5) and assert that a missing or non-numeric count surfaces as JsonParseException.